When the app under Robolectric starts for the first time, the splash screen stops at a privacy-consent panel. The runner never moves past it, so no later activities launch and the walk ends early. The runner should accept the agreement the way a user would, so that the normal activity chain continues.

Right now AppRunner builds the launcher activity with Robolectric.buildActivity, runs setup, and idles the main looper for six seconds. It then follows the chain by pulling getNextStartedActivity from the shadow until nothing more is queued or the next intent has no component. On a first start the splash activity waits on its consent panel, so it never starts a next activity and the loop has nothing to follow. I want to press the panel's own accept button, splash_comit_btn, instead of writing consent state into preferences. That would mean guessing at storage I haven't checked. A real click goes through whatever the app does on acceptance.

I look up the id by name with getIdentifier, because the runner doesn't compile against the app's R class. I click only when the view is non-null and isShown, which covers later starts where the panel is missing or hidden. After the click I idle the looper for two more seconds so any delayed start is queued before the loop runs. A test should check that the consent case moves past the splash and that the no-panel case behaves as before.